When the baby registration counter reaches 99 and rolls over, the new running number's extension should continue from the previous one's extension with "1" appended. Today that extension is lost. Separately, registering a baby whose mother is not given still writes a baby-to-mother mapping record, which should not happen.

In the rollover branch, when getNomerTerbaru() equals 99, the code replaces runningNumber with a fresh RunningNumber and only then calls getExtention() on it to build the new extension. The old object's extension is never read. What gets stored is the fresh object's default extension with "1" appended, probably "null1" if the field starts as null. The fix is to read the old extension into a local variable before reassigning runningNumber, then set it on the new object. The comment above the branch also needs to say "previous" instead of "its own". A test should start from a running number at 99 with a known extension and check that the new one carries that extension plus "1", with reset "0" and nomerTerbaru 0.

For the mapping, mapPasienBayiToPasienIbu probably always exists by the time of the save check, so the non-null test on it passes even when vo.getPasienIbu() is empty. That saves a mapping with no mother. Guarding the save on vo.getPasienIbu() as well is the smallest change. It leaves how the mapping object is built alone. A test should cover registering without a mother (no save) and with one (one save).